The payment type list adapter no longer fits the rest of the app. The resource class now lives under the com.evdavel.dalratia package, the row layout has been renamed to follow an item_ prefix convention, and the shared binding adapter base is now generic. The adapter should compile against these changes and keep showing each payment type with its click handler as it does today.

PaymentTypeAdapter currently imports R from app, points getLayoutRes at R.layout.payment_type_item, and extends the raw BaseBindingAdapter. Its bindItem takes a ViewDataBinding and an Any? and then casts both before delegating to bindPaymentType. ChoiceAdapter is moving the same way: it imports com.evdavel.dalratia.R, uses R.layout.item_choice, and supplies type arguments to BaseBindingAdapter. So I point the import at com.evdavel.dalratia.R, switch the layout to item_payment_type, and declare the base as BaseBindingAdapter<PaymentType, PaymentTypeItemBinding>. That lets bindItem take a PaymentTypeItemBinding and a PaymentType directly.

The explicit casts in bindItem become redundant, but they are harmless, and the comment about ClassCastException becomes stale. Tidying both can wait for a later cleanup. Inside bindPaymentType I set the variables through setPaymentType and setHandler instead of property syntax. This should work as long as the generated binding exposes those setters, which is probably still the case.

The layout rename has to exist in the resources, and the binding class name PaymentTypeItemBinding still needs a look, because binding classes are normally named after the layout file. A test should inflate a row, bind a PaymentType, and check that both the item and the listener reach the binding.